ToroFragment keeps a field that holds only the most recently scheduled auto-expand callback. Nothing needs that reference, because cancellation on view teardown clears the whole handler. The dead state misleads readers into thinking individual expands are tracked. It should go, with no change to expand behaviour.

Right now, when an item's autoExpandEntrypoint contains uiArgument.entryPoint, fillUiWithData builds a Runnable that calls expand() on the newly added layout. It stores that runnable in pendingRunnable and posts it with a 100 ms delay on a main-looper handler. Several items can schedule expands, but the field only keeps the last one. The existing comment already says onDestroyView cancels every pending expand on the handler, so the stored reference is probably never used. I still need to confirm that nothing else reads pendingRunnable.

I'll post a lambda directly with handler.postDelayed and keep the same 100 ms delay. The comment should now explain only the teardown cancellation. I'm not switching to per-runnable removal, because whole-handler cancellation already covers every queued expand, including the earlier ones the field never held. I'll check that onDestroyView really clears all callbacks on this handler. A test should pin down two things: every matching item still expands after the delay, and no expand runs once the view is destroyed.